RealmProvider currently serves two unrelated purposes: it opens per-account user realms for the sync jobs, and it opens the AaComm realm for the community screens. The two responsibilities should be separated so that each caller depends only on the realm setup it actually uses. This makes realm handling easier to follow and to change without side effects on the other caller.

In GetWorkflowFormJob, saveWorkflowForm opens the active account's realm through RealmProvider.openUserRealm. It passes the app instance and SessionManager's active account id, then deletes and recreates the form inside a single transaction. Other jobs call RealmProvider in the same way, including the training quiz jobs, the workflow form list job and the form options job. AaCommManageTopicActivity uses RealmProvider.openRealm for an entirely different realm. I am separating these callers: user realms will come from RealmFactory, and the AaComm realm will come from AaCommRealmProvider.openAaCommRealm.

This file needs only two edits, the import and the call in saveWorkflowForm. The arguments and the single-transaction delete-and-recreate stay exactly as they are. I have to make sure RealmFactory.openUserRealm keeps the signature and configuration that RealmProvider.openUserRealm has today, and I still need to look for any remaining RealmProvider references. A test should confirm that saving a workflow form writes to the realm for the active account and that the form is never absent during the swap.